The point callback triggers the coin and cash counter animations through a method named `a`, which gives no hint of what it does. The animation method on the number view should have a descriptive name, and every caller needs to use that name, so the code is readable and easy to maintain.

When user point info arrives, the callback sets the jinbi view's text from `getFillmoeny()` and then calls `a` with the parsed integer and a `"%1$01.0f"` format. If cash is present, it does the same on the money view with a parsed float and `"%1$01.2f"`. The name `a` is unclear. From the arguments, it probably animates the displayed number up to a target value using the given format. I'm renaming it to `runNumber` so calls read as what they do. Keeping the cryptic name and adding a comment would leave every other caller just as opaque.

This is a rename only. Arguments, formats, the null check on `getCash()`, and the existing `parseInt` and `parseFloat` behaviour stay exactly as they are. The number view class needs its method renamed, and any other callers of `a` in the project still need a search and update, or the build breaks. A compile-time check is the main verification. A quick manual look that both counters still animate confirms nothing regressed.